The shopping cart has two problems. When no user is logged in, the loading dialog stays on screen forever, because nothing ever closes it. Deleting a cart item also removes whatever row sits at the original index when the server confirms. If the list has changed during the request, the wrong item disappears. Both need fixing so the cart behaves predictably.

In initData the network work only runs when user is non-null. Its own comment says nothing loads without a user. In that case loadingDialog, which is probably shown before initData is called, is never dismissed, so the screen looks stuck. The simple fix is to dismiss it at the top of initData when user is null, guarding against loadingDialog being null. I'd keep the existing user != null branch unchanged rather than restructure it into an else.

For removal, the menu click captures position, and onRequestSucceed later calls cartItemList.remove(position). If the list is refreshed or another delete completes first, that index can point to a different item or fall out of range. I'll grab the CartItem from cartItemList.get(position) before sending the request. I'll use its goods id for removeGoodsFromCart, then remove that object on success. remove(Object) depends on CartItem equality; the default identity equality works here, but whether CartItem overrides equals still needs a look. If the item is already gone, the call does nothing. A test should run two overlapping deletes and confirm that each one removes exactly its own item.